The product detail screen misbehaves in several ways. The product description in the web view can come out garbled or cut short when it holds characters such as Chinese text, "%" or "#". Opening the spec popup before the product has loaded, or after the load failed, crashes the app. The "已选择" label always says " x 1", even when the quantity is larger. Picking a spec combination that matches no SKU keeps the previously matched SKU for add-to-cart and drops the quantity to 0. The description should show its text as written, the popup should not open without a product, the label should show the real quantity, and an unmatched choice should neither send an old SKU nor zero the quantity.

The description goes into the web view through loadData with "text/html" and "utf-8". With a non-base64 encoding, loadData probably treats the string as URL data, so "%" and "#" get read as escapes or as a fragment, and non-ASCII text may not decode as intended. loadDataWithBaseURL with a null base and null history URL takes the string as plain markup in the stated encoding. I keep the StringTools.getNewData pass and the same MIME type and encoding, so only how the content is handed over changes. The other detail screens that load HTML should get the same call so all of them behave alike.

The popup method reads bean right after finding its views: LoadImage.displayimages(bean.getPicUrls(), ...), then the price, and the add-to-cart handler uses bean.getId(). bean is only set once initdata's detail response succeeds, so an early tap or a failed load dereferences null. I return right after finding the views, before bean is first read, when bean is null. The popup probably gets built and shown further down in that method, so it simply does not appear. I prefer this to hiding or disabling the trigger. The guard holds for every path into the method, and a disabled button would need its own state kept in sync with the load result.

On each bind, the spec adapter writes the code plus " x 1" into tv_pop_select, whatever tv_pop_number holds. The plus and minus handlers parse this label back, so the fixed 1 makes the label disagree with the real count and can throw off that parsing. I build the label from tv_pop_number's text and keep the "prefix + code + ' x ' + n" shape the parsers expect.

In the spec click handler, skuid only changes when a code matches s1. An unmatched choice leaves skuid holding "" or an earlier SKU, and add-to-cart sends that old SKU. Because count stays 0, the clamp also sets the quantity to 0. I clear skuid to "" before the loop. I apply the clamp only when skuid is non-empty, so an unmatched choice leaves the quantity alone. That check needs TextUtils, probably a new import in this file. The stock text still reads "（限购0件）" for an unmatched choice. Whether the add-to-cart request with an empty skuid for a multi-spec product is refused somewhere still needs a look. I update the comment in the add-to-cart handler to say that skuid can be "" after an unmatched choice.

A test should check that tapping the spec trigger before the detail arrives, and after a failed response, opens no popup and does not crash. It should check that after raising the quantity and re-binding, the label ends in " x " plus that number. It should match a SKU and then pick a combination that matches none, and confirm the request carries an empty skuid and the quantity stays as it was. A matched SKU with lower stock should still clamp the quantity down. Description HTML containing "%", "#" and Chinese text should come out unchanged.